The task list kept by TaskManager is not consistently protected against concurrent access. readTasks swaps sTasks in under the TASK_STORED_PATH lock, and the lookup copies it under that lock. addTask and removeTask, however, modify the list with no lock at all. A lookup can therefore race with an add or remove. Also, a lookup made before anything has been read or added fails on a null list instead of simply finding nothing. Concurrent add, remove and lookup should behave correctly.

At present the lock on TASK_STORED_PATH covers two things: the swap of sTasks in readTasks, and the copy of sTasks into a local list in the lookup. The lookup then searches that copy outside the lock. addTask lazily creates sTasks and then does indexOf, remove and add(0, …) with no synchronization. removeTask calls sTasks.remove unlocked as well. So a copy taken while another thread mutates the ArrayList can see a half-updated list or throw. Two addTask calls can also both see null and each create a list. Separately, the lookup calls cacheTasks.addAll(sTasks) on the assumption that sTasks is already set, which fails if nobody has called readTasks or addTask yet.

I want every mutation of sTasks to go through the same lock, rather than switching to a concurrent collection. The existing design already relies on that one lock for the swap and the copy. Extending it keeps the model simple, and the comment can say the lock guards swapping, changing and copying. In addTask I wrap the null check, the replace-by-equals and the insert at the top in one block, so the check-then-act is atomic. The DAO update/insert stays outside the lock so database work does not block readers. In removeTask I lock only the list removal; pTask.onRemove() and the DAO delete stay outside. The outer null check in removeTask remains unlocked, which is probably fine once sTasks has been set. The lookup gets a null guard so it just returns nothing early on.

Tests should cover these cases. A lookup before any read or add returns nothing rather than throwing. Concurrent addTask calls with distinct ids all end up in the list. Adding a task with an existing unique id still replaces the old one and puts it first.